When a spelling practice session ends and its result can't be saved (for example, the server is unreachable), nothing tells the user. The completed status and the wrong words are lost without a trace. The user should see a clear message that saving the practice result failed.

At the end of SpellingPracticeSession the code launches a coroutine. That coroutine wraps the save in what appears to be a runCatching block: it records the session with status "completed" and calls repository.addSpellingMistakes(libraryId, wrongIds). Any exception is swallowed, so a network failure leaves the user believing the result and the mistakes were stored. The smallest fix is to attach onFailure to that result and show a long Toast, "练习结果保存失败", using the context already in scope.

I skip CancellationException. When the composable leaves and its scope is cancelled mid-save, a toast would wrongly report a failure, and cancellation is not a real error. A snackbar would need scaffold wiring, so a Toast is enough here.

The test should point the practice at a closed port before the session starts. It then finishes one correct answer and waits for ShadowToast to show that exact text. Finally it restores the server property.